Several adapters and helpers use throwaway names that hide their purpose. TopsAdapter's getView calls its row `testView`, and related code uses names like `p1`, `p2` and `R`. Readers have to work out what each one holds. Rename these to say what they are, with no change in behaviour.

In TopsAdapter.getView, the recycled or newly inflated PlayerInTopPlayers is held in a local named `testView`. That name makes it sound like debug or test scaffolding, when it is really the list row being bound. The method reuses convertView when it is non-null and otherwise inflates R.layout.tournaments_tops_player. It then sets the club from leagueInfo.getClubById(player.clubId) with `depth`, sets the player, and returns the row. I am renaming the local to `row` and leaving that flow exactly as it is.

This is part of a wider naming cleanup. In TeamManagementPlayerListAdapter, `p1`/`p2` become `player`/`position`. In DrawableCacher, the nested runnables called `R` become `ApplyDrawable`, which also stops them from looking like the Android resource class. Because these are pure renames of locals and private members, nothing outside each class should need to change. There is no behaviour to pin down beyond the rows still rendering the same way. Compiling and a quick look at the tops list is enough.